The rate-dialog helper still imports EventTracker from the old analytics package and calls trackEvent and trackInfo. Other files are moving to the app.util3 EventTracker, whose method is logEvent, so this helper has to follow or it falls out of step with them. Every rate-flow callback should keep reporting the same category and action strings as today. That includes the onInfo result and its "function/msg" detail, so the analytics stay continuous.

Today RateDialogHelper's rate-callback listener reports through analytics.EventTracker. onStart, onComplete, onCancel and onStateChanged call trackEvent with "Rate" and an action: "manualFeedback", "haveSendFeedback", "rateUs" and "cancelDialog". onInfo calls trackInfo with the result and function + "/" + msg. Other files in the same move, such as ResultPageActivity, now import app.util3.EventTracker, and logEvent is the method I call on it. So I switch this helper's import to that class and route every call through logEvent. Adding a shim in the old package would keep two trackers alive, so I'm not doing that.

onInfo needs the most care, because it goes from a separate trackInfo entry point to the generic logEvent with the same two strings. I need to confirm that app.util3.EventTracker.logEvent takes two string arguments. I also need to check whether losing the separate "info" channel matters anywhere downstream. Everything else in the callbacks keeps the lines as they are: the AppPreferences.setRated calls, the FeedbackActivity launches, and the "hasRated" preference write in onCancel. A test should check that each callback sends exactly its category/action pair through logEvent, and that onInfo forwards the result and the slash-joined detail.